In BridgeTable, several names no longer say what the value or method does, and that makes the trick-handling code hard to follow. The image-setting method takes a parameter called `zusatzbild`, but it selects which image group is being delivered. The value read from `daten[3]` is called `abge`, but it tells who won the trick. The method `duerchsucheStich` does not search anything: it clears the shown trick and brings in the buffered cards. Please rename these so they match their meaning. Behaviour must not change.

Right now `setImages(Image[] bilder, int zusatzbild)` branches on 1 versus 2. Value 1 stores the card images in `m_bilder`, and the comment there asks for at least 53 of them. Value 2 stores the button images in `m_buttonbilder`, with at least 6 required. So the parameter picks a group; it is not an "extra image". I will call it `gruppe`, which fits the comment that already talks about "Group 1" and "Group 2". The parameter is local to the method, so renaming it cannot affect callers.

In the incoming-card handler, `abge = toUnsigned(daten[3])` controls whether the trick closes. A nonzero value sets `m_stichErtig` and increments `m_stiche`. A value of exactly 1 also increments `m_stichzahlAlleinspieler` and logs that the trick goes to the declarer; any other value counts for the defenders. That makes it the trick winner code, so `stichGewinner` is the honest name. I will keep the comparisons exactly as written: `!= 0` and `== 1`.

The private method `duerchsucheStich` copies each of the four `m_heckabgelegteKarten` slots into `m_abgelegteKarte` and then zeroes the buffer. Its Javadoc already says it replaces the shown trick. The name `raeumeStichAb` ("clear away the trick") describes that. I also considered changing how the method works, but this task is only about naming, so the body stays the same. Because the method is private, renaming it only touches this class. It has two call sites: the mouse handler for clicks in the 500–595 by 300–320 area when `m_stichErtig` is set, and the card-received path for `m_spielernr` 0 or the dummy seat. The comment about cards waiting in `m_heckabgelegteKarten` names the method, so it needs updating as well. I will still search the project for any reflective or string use of the old name, though that is unlikely.

No logic changes, so a test only needs to confirm that behaviour is the same as before. Closing a trick with winner code 1 should increase the declarer's count and write the log line. Any other nonzero code should increase only `m_stiche`. Clicking the button should move the buffered cards into the shown slots and leave 0 for seats that have not played.